Several classes, including GamesActivity, do their null checks and "not initialized" failures through `n6_2`, a helper in the `com.google.android.gms.internal.measurement` package. That package belongs to another library's internals, and its helpers have unclear names, so any dependency update could break the build or silently change behaviour. I want every one of these checks to go through the Kotlin runtime's public null-check helpers instead. The messages should stay the same, for example "findViewById(R.id.back)", "back", "binding" and "getString(R.string.interstitial)". The checks should read clearly and no longer depend on that internal package.

Today GamesActivity imports `n6_2` from the measurement package and calls three single-letter methods on it. In onCreate, `k` checks the result of `findViewById(R.id.back)`, `i` checks `recyclerView2`, and `J("back")` and `J("binding")` sit in guard branches followed by `throw null`. In onBackPressed, `k` checks the interstitial string. The names say nothing about intent, and the class lives in someone else's internal package, so we can't rely on it staying put.

Each call has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, and `J` becomes `throwUninitializedPropertyAccessException`. In the listener classes, `l` becomes `checkNotNullParameter`. Those listeners (GamesClickListener, CastClickListener, HomeMenuClickListener, ImageAdapter, ImageViewHolder) get the same import swap. HomeMenuClickListener also replaces `n3_2` with `kotlin.text.CharsKt`. I could write hand-rolled `Objects.requireNonNull` calls instead, but Intrinsics matches the existing semantics directly and is the standard library, which the project probably already has on the classpath; I still need to confirm the Kotlin stdlib dependency is declared. I'll keep every message string exactly as it is. I'll also keep the `throw null` after the uninitialized-property call, because it satisfies the compiler's flow analysis even though the call always throws.

One edge case needs checking: the exception types. Intrinsics throws NullPointerException for null checks and UninitializedPropertyAccessException for the property helper. What `n6_2` threw is unclear, so I need to verify nothing catches a specific type from these paths. I also have to search the rest of the project for remaining references to `n6_2` and `n3_2`. A test should pin down that a null `back` view fails with "findViewById(R.id.back)" in the message. It should also check that a null `binding` raises UninitializedPropertyAccessException naming "binding", and that the normal path still sets up the layout manager and back button.